The DAO layer depends on Room's query and coroutine helpers through the unclear package B1, with the query type named w_2 and its release call named b(). Readers can't tell what these are. The code should use Room's real types and method names directly, with behavior unchanged.

Right now IntQueryTask holds a B1.w_2 query, which ComponentState builds with acquire and binds with bindLong. In finalize, both switch branches call query.b(). From how it is used, w_2 is probably Room's RoomSQLiteQuery, and b() is probably its release(). So I will move the import, field and constructor to androidx.room.RoomSQLiteQuery and call release() in both branches. I am keeping the switch on kind as it is, because both branches already do the same thing and I don't want to change behavior in a rename.

This can't be done in one file. The constructor call site in ComponentState's countFlow has to change with it, as do the sibling tasks AchievementQueryTask and CourseQueryTask. The Kotlin DAOs also call CoroutinesRoom and w_2.acquire, so they need the same switch. Afterwards I still need to check that nothing else in the project references B1. A test should confirm that count flows still emit, and that finalize releases the query exactly once for either kind.